When a word is matched only through its alternate form (getWord1), the text processing uses the wrong position and length, cutting the wrong span or failing on a bad substring index. Either form that actually matches should be located and cut out correctly.

The match test accepts either childWordContent or childWordContent2 in the lowercased tempContent. The code after it does not follow that test, though. indexOfChildren comes from indexOf(child), childLength comes from child.length(), and temp3 is indexOf(childWordContent) plus child.length(). So when only childWordContent2 occurs, indexOf(childWordContent) is -1 and temp3 lands at or near the start. Whether indexOf(child) finds the right place at all is unclear, probably not. The result is a wrong temp1/temp2 split, or a substring exception when temp3 falls below indexOfChildren.

I'll pick the string that actually matched: childWordContent if it is present, otherwise childWordContent2. I'll take its index in the lowercased text, use its length for childLength, and set temp3 to indexOfChildren plus that length, so position and length come from the same source. Cutting on each form separately would repeat the logic. One edge case: when both forms occur, the first form wins even if the second appears earlier. That matches the old preference, but the code that uses childLength further down still needs a look. Tests should cover a word matched only by its getWord1 form, a word matched by getWord, and both forms present. Each should check temp2 and the remaining text.